FetchResourceViewModel is untyped. Its trigger holds plain Object, and the resource it exposes is always the base FetchResource. So a subclass such as TrialNumberViewModel cannot pass its own typed resource stream or read it back without casts. The trial-number screen's view model currently declares type arguments the base class does not accept, and it does not build. The base view model should let each subclass state which resource subtype it holds and what its trigger carries. That way a search resource keyed by an area-code string flows through as that type, checked by the compiler, with no casting in subclasses or observers.

Today FetchResourceViewModel keeps `trigger` as a MutableLiveData<Object> and `resourceLiveData` as a MediatorLiveData<FetchResource>. Both `initializeResource` overloads take a LiveData<FetchResource>, and `getResource` hands back a LiveData<FetchResource> through an explicit cast. The private map helpers (`mapDataVisibility`, `mapEmptyText`, `mapResourceState`, `mapSpinnerVisibility` and the rest) all take LiveData<FetchResource>. LiveData is invariant, so a subclass that holds a LiveData<TrialNumberSearchResource> cannot pass it in. The subclass would have to widen it by hand, and every observer of `getResource` gets back the base type. TrialNumberViewModel already writes `FetchResourceViewModel<List<AvailableTrialNumber>?, TrialNumberSearchResource>`, which the non-generic base rejects. It also calls `initializeResource` with a named argument, which does not work for a method declared in Java.

I plan to give the base class two type parameters. R is bounded by FetchResource and is the resource type. T is the trigger payload. `trigger` becomes MutableLiveData<T>, `resourceLiveData` becomes MediatorLiveData<R>, and `getResource` returns LiveData<R> with no cast. The map helpers take LiveData<R>. Their method references (`this::hasSuccessData`, `this::getEmptyImage` and the others) should still bind, because R is a FetchResource. I still need to check that each of those helpers takes the base type. `resolveState` keeps returning FetchResource.State, so `liveResourceState` keeps its current type. I will bound R rather than make it free, because the state logic reads FetchResource members. I am not adding a separate data type parameter either, because nothing in the base class needs one.

`initializeResource` will take LiveData<? extends R> rather than LiveData<R>. That lets a subclass pass a source typed more narrowly than its declared R. The observer only posts each value into a MediatorLiveData<R>, which is sound for any subtype. `initialValue` becomes an R. The postValue behaviour stays as it is: only the last of several posts made before the main thread runs gets delivered. `hasData` still casts the current value to FetchResource. That cast is now redundant but harmless.

Every subclass of FetchResourceViewModel now has to supply type arguments, so I need to go through them all. For TrialNumberViewModel the arguments become TrialNumberSearchResource and String, since the trigger carries the area code. Its `getResourceTransformation` can return LiveData<TrialNumberSearchResource> through the `switchMap` extension instead of LiveData<*>. The call then becomes positional: `initializeResource(getResourceTransformation())`. Java callers that used the raw type will probably still compile, with raw-type warnings, and I should give them proper arguments where I can. `liveResourceState`, which `wasSuccessfulSearch` observes, keeps its type.

A test should check three things. A Kotlin subclass passes a LiveData of a FetchResource subtype to `initializeResource` without casting. `getResource` then returns values of that subtype. The trigger accepts a String. With an initial value or a posted resource, the derived streams (`liveResourceState`, spinner visibility, empty-view visibility) should still come out the same as before. For TrialNumberViewModel, setting an area code on `trigger` should reach the repository through `switchMap` and end up as a typed TrialNumberSearchResource.